DES key parity adjustment in the Kerberos crypto package is unimplemented: calling it throws UnsupportedOperationException. As a result, anything that derives DES or triple-DES keys, such as des3 string-to-key, fails. It should set DES odd parity on the eight key bytes at a given offset.

Right now adjustParity(byte[], int) just throws UnsupportedOperationException, so any key derivation that calls it fails before it finishes. DES parity is simple. For each of the eight bytes starting at the offset, I keep the high seven bits and set the low bit so the byte has an odd number of one bits. Masking with 0xfe and checking Integer.bitCount on what is left does this without a lookup table. If the count is even I set bit 0; otherwise it stays clear. The unused wildcard imports can go, and the class and method can be package-private, since only code in this crypto package should need them.

Edge cases: only the indices offset through offset+7 should change. Bytes before or after that range must stay as they are, which matters when a des3 key buffer is adjusted one eight-byte piece at a time. The test should fill a buffer longer than the range, adjust at a nonzero offset, and check three things. The bytes outside the range must be unchanged, every adjusted byte must have odd parity, and the high seven bits of each adjusted byte must be kept.